The Broadcaster and the classes around it do not resolve cleanly. Broadcaster carries a scope annotation that is not the one its file imports. Subscribers, and other callers, refer to the selection model as SelectionModelImpl instead of by the selection-model type the rest of the code uses. The broadcaster should be a true single shared instance, and all callers should agree on one selection-model type, so the code compiles and injects consistently.

Broadcaster is documented as a single shared instance that fans notifications out to every subscriber. The file imports javax.inject.Singleton, yet the class is annotated @SingletonScoped. So either that annotation fails to resolve or it does not give the intended single binding. I'll use the standard @Singleton the file already imports. Adding a custom scope wouldn't help, because it would need its own binding in every component. Subscriber wraps a SelectionModelImpl in its public callback field and constructor. The collaborating code injects DocListSelectionModel, so I'm retyping both to that. I'll keep the constructor parameter name, since it only matters locally.

The same retyping has to happen in UnifiedActionsController, DocListMenuController, and the generated-style provider and members injector, including their Provider<...> fields and constructor parameters. I also need to check the listener interfaces there, which move to LifecycleListener.*, and one call that moves from CollectionUtils2 to Lists. A test should check that two injections of Broadcaster return the same instance. It should also check that a Subscriber built from a DocListSelectionModel gets notified.